On the order list, a tab whose load comes back empty can still fire a load-more. Load-more can also start while that tab is mid pull-to-refresh, which leaves the page counter and the list out of step. After an order is deleted, the wrong tabs get refreshed. The first tab plus tabs 7 and 8 should refresh instead. Paging must stay consistent and the list must reflect the deletion.

When a tab's load comes back empty, the view model sets `_uiStates` to Empty but leaves `_loadMoreStates` unchanged. It could still be PullToLoad from an earlier load, so `onLoadMore` would go on to increment `pageIndices` and request a page past an empty list. Setting NoMore in the empty branch matches the non-empty branch, which already picks NoMore when `hasMore` is false. The guard in `onLoadMore` checks only the load-more state. A scroll to the bottom during a refresh can therefore bump the page index while the refresh is resetting it. Returning early when `_refreshingStates[tabIndex]` is true blocks that. I prefer this over cancelling the refresh, because the refresh is the authoritative reload.

The delete completion refreshes tabs 0, 8 and 9. The affected tabs are probably 0, 7 and 8, and 9 may not even be a valid index, so I'll change it to `listOf(0, 7, 8)`. I still need to check the tab order against the tab definitions. Tests should check three things: an empty result leaves load-more at NoMore, `onLoadMore` during a refresh does not change `pageIndices`, and deleting an order refreshes tabs 0, 7 and 8.